Several call sites now type their list content padding as Compose's PaddingValues and call ComposeHelper for it, including ComposeHelper.padding(96, 2) in the store list. The helper offers no padding(bottom, mask) returning PaddingValues, and no two-value horizontal/vertical Modifier padding either. Add both so these callers compile and behave consistently.

ComposeHelper currently wraps the q1.b_2 routines: padding(horizontal, vertical) with a mask goes through q1.b_2.x, the four-sided variant with a mask goes through q1.b_2.z, and spacing(bottom, mask) returns a PaddingValues from q1.b_2.f. Callers such as StoreListLambda now write `PaddingValues padding = ComposeHelper.padding(96, 2)`, but no padding(float, int) overload returns PaddingValues. I also want a maskless horizontal/vertical Modifier padding that maps to q1.b_2.w.

Instead of renaming spacing, I'll add padding(bottom, mask) as a second entry point that delegates to the same q1.b_2.f. That way the existing spacing callers, like LegListContent, keep working. The new Modifier helper becomes another paddingWithDefaults overload taking (Modifier, float, float). Its arity differs from the six-argument masked version, so overload resolution stays clear. I should check that no existing padding(float, int) overload or padding(Modifier, ...) clashes with it.

A test should assert that padding(96, 2) and spacing(96, 2) produce equal PaddingValues. It should also assert that the new paddingWithDefaults applies horizontal and vertical padding as expected.